The user-list adapter, and the member and modifiable-user adapters alongside it, build their circular and square avatar shapes through `le.l`, a type with an unclear name, using calls named `a`. Nobody reading the code can tell what these calls produce. The shape fields should instead be typed and built through the Material shape-appearance API, readably, with the same styles as before.

Today UserListAdapter declares circleShape and squareShape as `le.l` and fills them in init. It calls `le.l.a(context, style, 0)` and then `.a()` on the result, once with R.style.CircularImageViewStyle and once with SquareImageViewStyle2. The init comment says the point is to build both shapes once and reuse them on every bind. That part is fine. What's wrong is that the type and method names hide the intent. From the arguments, a context, a style resource and 0, plus a builder-then-build pattern, these are probably ShapeAppearanceModel.builder and build. I'll switch to ShapeAppearanceModel and add its import, keeping the same styles and the 0 argument so the shapes don't change.

I'm keeping the build in init rather than moving it into the bind path, because per-bind construction is exactly what the comment rules out. MemberAdapter and UserModifiableAdapter create the same shapes inline with the same `le.l` calls, so they get the same treatment. A test should confirm that each adapter's circle and square fields are ShapeAppearanceModel instances built from those two styles. Rows should show avatars that look the same as before.